The lambda that builds the saved-items LazyColumn checks its receiver through the unclear helper p0_2.r and returns ri.k_2.a. A reader cannot tell what these do. The builder should use the standard Kotlin null-check and Unit names so it reads clearly and matches the other list builders being converted.

In SavedListBuilder.L, the LazyListScope receiver is checked with p0_2.r(receiver, "$this$LazyColumn") and the method ends by returning ri.k_2.a. These look like a parameter null-check and the Unit singleton, since sibling lambdas, such as DataStoreLambda, assign ri.k_2.a to a kotlin.Unit variable. The names hide that. I am replacing the check with Intrinsics.checkNotNullParameter, keeping the same message string, and returning kotlin.Unit.INSTANCE. The import of app.ui.util.p0_2 becomes kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the lastItem computation, the key lambda og.l_2 and the SavedItemsContent composable stay as they are.

I am doing the same rename across ResultListBuilder, CameraRouteContent and the others rather than adding a local wrapper, so every file uses one vocabulary. I still need to check whether p0_2 has other callers before anyone removes it. A test should confirm that a null receiver still throws with "$this$LazyColumn" in the message and that the return value is Unit.